The test helpers in GameActivityTest for reading logged messages only return everything logged under a tag. Every test that cares about one kind of message then filters the list itself, in three different ways: a stream filter with findFirst, removeIf on a copied list, and a separate stream filter inside count. That repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to ask for "messages under this tag that start with this text", so that the tests read simply and all behave the same way. Test behaviour must not change.

Right now the logs helper takes a tag, walks ShadowLog.getLogsForTag, and collects every message into a fresh ArrayList. Each caller then narrows the list by prefix in its own way. count streams over the list and filters on startsWith. loginHandsSdkAnswerToScripts streams, filters on "login -> onSuccess " and calls findFirst().get(). The buy and uploadInformation tests take the list and call removeIf with a negated startsWith. These all do the same thing, a prefix filter, written three ways.

The fix is to move the prefix into logs itself, so it takes the tag and a prefix and adds only the messages that start with that prefix. I considered keeping the one-argument version and adding an overload. But js() is the only caller that wants everything, and passing an empty prefix does the same job, because every string starts with "". One signature keeps things simpler than two. I'll add a short doc comment saying it returns the messages under the tag that start with the prefix.

The callers then shrink. count becomes logs(tag, prefix).size(). The login test takes get(0) of the filtered list where it used findFirst().get(). Both fail on an empty result: one throws NoSuchElementException, the other IndexOutOfBoundsException. A missing log line still fails the test, only with a different exception type, and that is fine for a test. The buys and uploads lists come straight from logs with "buy [" and "uploadInformation". Order is kept because the loop follows ShadowLog's order, just as the old filters did, so the positional assertions on get(0) and get(1) still hold. js() joins logs(Cocos2dxJavascriptJavaBridge.TAG, "") with newlines, which gives the same output as before.

The helper still returns a new mutable ArrayList. Nothing after this change mutates it, but nothing breaks if something does. The calls helper sits just below count and probably goes through count. Its body is not part of this change, so I'll check that it still compiles against the unchanged count signature, which keeps taking (tag, prefix).

This is a refactor of test code only, so the real check is that the whole GameActivityTest suite still passes with the same assertions. Nothing new needs pinning down. The main risk is a prefix typo while moving the strings into the helper calls, so I'll keep each literal exactly as it was: "login -> onSuccess " with its trailing space, "buy [", and "uploadInformation".